After the bed type list loads, or fails to load, the loading indicator stays on screen. The presenter's success and error callbacks should dismiss the indicator so users can see the bed types, or the error handling, without a stuck spinner.

In BedTypeListPresenter, the ResponseSubscriber's onSuccess and onError both call view.showLoading() before handing off to the base class. That looks like a copy slip. The request is already finished when these run, so the call should be hideLoading(). As written, the spinner is probably never dismissed, and it may overlay the bed types shown when bedTypeAllResponse.isSuccess() is true. The comment above the call says the same wrong thing, so I'll fix it to match.

I'm keeping the call at the start of each callback, before super, so base handling like error toasts runs after the indicator is gone. The isSuccess branch is unchanged. I still need to check whether the base ResponseSubscriber hides loading itself, which would make this a double hide. A test should check that after a successful fetch, and after a failed one, the view's loading state is cleared and bed types appear only on success.